On the profile cards screen, the online status label in the header is filled in only once, from the profile the screen opens with. When a fresh profile arrives from the server, the label does not change, so it can keep saying "online now" or show a stale last-seen time. The label should reflect the latest profile.

Right now the success branch of the profile request's onResponse stores the new profile in the field and passes it to adapterProfileCards. Nothing else changes; the comment says header views keep whatever initProfileData set. Any other outcome leaves the previous profile in place, and so does a successful response with no profile. That means textViewOnlineStatus shows the online state from the first load, even though getIs_online and getLastSeenText on the fresh profile may say otherwise.

I'll update only the online label, inside the same non-null profile block, right after the adapter call. If getIs_online() equals 1, it shows R.string.online_now in #88FD69. Otherwise it shows getLastSeenText() in #A5A5A5. The values should probably match what initProfileData uses, and that still needs a look. Failed calls, non-zero error codes and a missing profile still leave the label untouched. I'll keep the other header views as they are and reword the comment to say so. A test should check that a successful response flips the label both ways, with the right text and color, and that failures leave it unchanged.